The pair-descriptor branch of OrderSourceTrackingLambda goes through kotlinx.serialization's internal PairSerializer and calls an opaquely named member on it. That ties analytics code to a non-public API that can break or vanish between library versions. It should rely only on the public serialization API.

Today, when `kind` matches neither callback branch, the lambda calls `PairSerializer.a`. It passes `orderId` and `source` as `KSerializer<*>` and `p1` as the `ClassSerialDescriptorBuilder`. What that member does is unclear from its name, but its job here is to build a pair's class descriptor. The trouble is the import from `kotlinx.serialization.internal`. That package is not a stable contract, so any library bump can break this code. The sibling `PastSalesLoadLambda` has the same dependency on `TripleSerializer`, and I'm removing it there by copying the elements of `owner`'s own descriptor onto the builder.

The plan is to build the descriptor directly on the builder with the public `element` call. I add a "first" element from `orderId`'s descriptor and a "second" element from `source`'s descriptor, in that order. Those names and that ordering are what a pair descriptor is expected to carry. I still need to check what `PairSerializer.a` returned and whether any caller uses that result. With `run`, the new branch yields whatever the second `element` call returns. After that, the internal import can go.

A test should build a descriptor through this branch with two known serializers. It should assert two elements, named "first" and "second" in that order, each matching its serializer's descriptor.